The fruit pokedex and the widget gallery appear to be wired to each other's screens. Opening "fruit_pokedex" probably shows the widget gallery, and "widget_gallery" probably shows the pokedex. As a result, users cannot reach their fruit collection from the pokedex entry. Each route should open its own screen. The pokedex should show the collected fruits with their counts, and tapping a fruit should select it.

Each route in the graph builder passes a case index to `RouteContent(nav, n)`, and that index chooses which screen composes. Right now "widget_gallery" gets 18 and "fruit_pokedex" gets 21. Everything points to 18 being the pokedex content, so the two routes are crossed. The fix is to swap the two indices where the routes are registered. I'd rather do that than rearrange the case bodies inside `RouteContent`, because the dispatcher may be shared, and moving bodies there risks breaking other indices. The neighbouring routes, using 19, 20 and 22, stay as they are.

The pokedex effect also needs to load properly. `loadCollectionCoroutine` has to publish the pokedex summary through `IdleState`, `SuccessState` and `ErrorState` rather than raw collection records. That way the screen's state holds items with a collected count. A test should record two oranges and then navigate to "fruit_pokedex". It should idle until a remembered state holds `SuccessState` and assert that the orange count is 2. Finally, it should recompose and check that the section's selection setter stores the tapped fruit. The widget gallery still needs a look afterwards to confirm it renders correctly.